The activities that launch the catalog editor and the image picker, and then handle their results, use bare numeric request codes: 9023, 1010, and 9013 in the group screen. Each number is typed separately at every launch and every result check. A typo or clash between screens would silently break the round-trip. The codes should be named and shared from one place so launches and result checks always agree.

In MainActivity2 the edit-item flow starts the editor with startActivityForResult using the literal 9023, in both the read-only-checked branch and the release-check branch. onActivityResult handles the image picker result by comparing requestCode to the literal 1010 together with MyCode.SET_IMAGE_RESULT_OK. MainActivity repeats the same 9023 and 1010 literals. GroupActivity uses 9013 both when it launches the folder editor and when it checks the result. Because result codes already live in MyCode, the request codes should sit there too. I'll refer to MyCode.PICK_CatalogAdd_REQUEST for 9023, MyCode.IMAGE_REQUEST_GROUP for 1010, and MyCode.PICK_GroupAdd_REQUEST for 9013. I'm not adding per-activity constants, because the same codes are shared across activities.

The constants must keep the exact old values. Any code that still launches or matches with a literal, such as wherever the image picker is started with 1010, then keeps working. I still need to search the project for remaining 9023, 1010 and 9013 literals and switch them too. A test should check that each constant equals its old number. It should also check that an image result with SET_IMAGE_RESULT_OK and non-null data still reaches the setimage handling in both main activities.